The two-factor phone enrollment screen no longer builds, because the call that draws the "+" prefix in the country code field still uses the old parameter names for `TextDrawable`. It needs to compile against the current `TextDrawable` API and keep the prefix's color, size, offset and light font.

The country code input in `SettingsTwoFactorPhoneEnrollmentFragment` gets a leading `TextDrawable` showing the plus string. The call passes `textColor`, `textSize`, `bottomPadding` and `fontFamily`. Those names no longer match the constructor. This looks like part of a wider shift in parameter names, alongside renames such as `fullText`/`subText`/`color` in `setTextWithColoredSubtext`. I'm mapping each argument one to one: `color`, `fontHeight`, `verticalOffset` and `typeface`. The values stay the same: the primary body text color attribute, the x-large text dimension, 18dp converted to pixels, and "sans-serif-light".

The new signature also accepts `bold` and `allCaps`. I'm setting both to false explicitly so the plus sign isn't bolded or transformed if the defaults differ, since a light-font prefix should stay light. I still need to check whether `verticalOffset` is applied in the same direction as the old bottom padding. If it isn't, the glyph could shift visually. A quick check should confirm that the screen builds and that the "+" still sits where it did, aligned with the input text.